The fifth text-editing screen (FiveOfMainMethids) has no background-colour picker callback of its own; BackgroundColorPickListener is tied to the third screen. Picking a background colour on screen five should record it on that screen and paint its text preview, and cancelling should change nothing. Screen three's picker must behave exactly as it does now.

Today BackgroundColorPickListener holds a ThreeOfMainMethids. In onOk it stores the picked int in owner.backColor and then sets it as the background of owner.textEdit. It stores first so that BackgroundAlphaSeekListener can later rebuild the colour from that RGB with a new alpha. onCancel does nothing. Screen five needs the same behaviour against its own fields, backgroundColor and textPreview. The screens share no common type, and each names its colour field differently: textBackColor on three, textBgColor on four, backgroundColor on five. So I don't try a generic listener. I retarget this class to FiveOfMainMethids and keep the store-then-paint order. The storing probably matters for any alpha control on screen five too, but that still needs a look.

Screen three's behaviour moves to a separate class, BackColorPickListener, which writes textBackColor and textPreview. BackgroundAlphaSeekListener already reads those renamed fields. The places in ThreeOfMainMethids that build this listener need to switch to the new name, and FiveOfMainMethids has to use this one. A test should check that onOk leaves the stored field and the preview background equal to the picked colour, and that onCancel leaves both unchanged.